The hand-written response adapter for the VOA order form's fields no longer compiles against the generated OrderVoaFormQuery model. The generated types now use the standard generated names: the per-field model is OrderVoaFormQuery.Field, and its typename property is __typename. The adapter still refers to a FormField type with a typename property. It should read and write the same JSON as before, now against the current model. Until it does, the build breaks and VOA order forms cannot be parsed.

FormFieldAdapter reads __typename, title, key, description, required and type by index from responseNames. It builds an OrderVoaFormQuery.FormField and writes the same fields back out. The type it builds is passed to the constructor as typename and read back as value.typename. The generated query classes now use their default names, so the nested class is Field and the property is __typename. Sibling adapters follow the same pattern. VoaOrderFormAdapter2 moves to OrderVoaFormQuery.Data with voa_order_form, and CalculatorLinksAdapter moves to AvailableCalculatorsQuery.Data with snake_case properties. I could reintroduce a FormField alias or a wrapper class instead. That would keep two names for one shape, so I will retarget the adapter directly, as the other adapters do.

The change is confined to type references and the one property name. The JSON key list, the order of the when branches and the !! checks on key and type all stay untouched, so the wire format is the same. I still need to check whatever else references FormField or .typename on this model, such as the list adapter that wraps this one and any UI code, since those probably break the same way. A test should parse a sample field with the inline fragments, write it back, and get matching JSON. It should also confirm that a field missing key or type still throws NullPointerException.